The paywall and registration-wall screens are out of step with the shared UI layer. The common text, button, bullet, call-to-action and dialog composables, and the theme colour helpers, have moved to Material 3 with new names and parameter names. This screen still uses the Material 2 theme and the old names, so it no longer builds against them. It should follow the shared components and the Material 3 colour scheme, with unchanged behaviour: signed-out readers still see the login/register prompt, signed-in readers do not, and the subscribe button always shows.

Today `PaywallContent` takes its colours from Material 2's `MaterialTheme.colors`, through getter-style extensions: `getGrey700()`, `getRed500()` and `getButtonBackgroundRedWhite()`. It draws text through the `TextComposables.styledText` object member and the portrait bullets through a lowercase `paywallBullets()`. It sets `PrimaryButton`'s `textColor`, and it wires `HaveAnAccountLoginOrRegisterCta` through `loginClick` and `registerClick`. `RegistrationWallContent` calls `AccountRequiredDialogs.createFreeAccountDialogCompose` with `onBackToArticleClicked`, `onLoginClicked` and `onRegisterClicked`. The shared layer has moved on from all of these. The sibling `AccountIconDialog` file is being brought across the same way: `colorScheme` with property-style colours such as `grey800`, `styledText` taking `style` and `color`, and `PrimaryButton` taking one `modifier`. So this file has to follow.

The cause is the move to Material 3, not anything in the paywall logic itself. I switch the import to `androidx.compose.material3.MaterialTheme` and read `MaterialTheme.colorScheme.grey700`, `red500` and `buttonBackgroundRedWhite` as properties. I call the top-level `styledText` and the composable-cased `PaywallBullets`. I pass `contentColor` to `PrimaryButton`. The argument names on `styledText` here (`text`, `style`, `color`, `modifier`, `textAlign`) already match the new signature, so only the receiver goes.

I could add thin compatibility shims in the common module that keep the old names, and leave this file alone. That would keep two parallel APIs alive, and the sibling dialog is already on the new names. I rename at the call sites instead. `Icon` still comes from `androidx.compose.material`. Its `tint` is passed explicitly, so mixing it with a Material 3 theme probably does no harm, but it deserves a look later.

The call-to-action and the free-account dialog are renames of parameters, and I need to map the old meanings onto the new ones. `loginClick` becomes `onLoginClicked`, and `registerClick` becomes `onRegisterClicked`. In landscape the login callback is still passed directly; in portrait it stays wrapped in a lambda. Register still goes to `Destination.RegisterAccountTypeScreen`. For the dialog, back-to-article becomes `onClosedDialogClicked` and still pops the back stack. Login becomes `onLoginButtonClicked`, and register becomes `onMainButtonClicked`, which still opens `RegisterFormScreen` rather than the account-type screen. `onInit` is passed through as before. This mapping is the part most likely to go quietly wrong: swapping main and login would still compile. I check it against the dialog's new signature.

Both orientation branches need the same edits. Landscape builds its bullets in an inline loop, and portrait uses the shared bullet composable, so I have to touch the loop's `styledText` and icon tint separately. Both branches gate the call-to-action on `!isLoggedIn`, and both keep the `PrimaryButton` outside that condition. None of that changes.

A test should pin the behaviour the rename could disturb. I render `PaywallContent` with a mutable `isLoggedIn` under Robolectric and a `NavHostController`. While signed out, the text containing "Have account question" and the "PAYWALL SUBSCRIPTION PLANS" button both exist. After I flip the state to signed in, the prompt disappears and the button remains. That checks the `!isLoggedIn` gating and recomposition through the renamed call-to-action. It only exercises whichever orientation the test environment reports, probably portrait. Landscape and the dialog's callback mapping would need their own checks.